The order screen tests each carry their own copy of the same helpers. OrderStartingActivityTest and OrderReceiveTest both define a private `stored(orderId)` that searches the fake server's orders, and the call-log provider lives inside a single test class. All of them wait on the main looper through an `await` whose name says little about what it does. The shared order test support should own these steps once, under one clearer waiting name, so each test reads as the scenario it checks and a fix to a helper happens in one place. The tests' behaviour must not change.

Today OrderStartingActivityTest has its own private `stored(String orderId)`. It walks `server.store.getAsJsonArray("orders")`, matches on `orderId` and returns the live JsonObject, or null when no order matches. OrderReceiveTest has a near-identical copy. Both need Gson imports only for that helper. Every wait in these tests goes through `await(...)`, which idles the main looper until a condition holds. Because each class carries its own copy, the copies can drift apart. A reader also has to check each class to be sure they really are the same.

I want the shared order base to provide both things. It should look up a stored order, and it should do the looper wait under a name that says what happens, which is idling until a condition is true. In this class that means deleting the private `stored` and its JsonObject import, and switching every `await` call to the new wait. That covers the three status steps of the happy path, the first status step and the wrong-password toast of the refusal test, the cancelled-order dialog and the two countdown checks. The call sites keep their lambdas and method references exactly as they are. Only the helper's name changes.

I could leave `await` as the only name and just lift `stored` into the base. But the base's old doc comment already describes the method as idling the main looper, and a name that says this makes each test step read correctly. Renaming everything in one go would also force me to touch the push and update tests. So the base keeps `await`, documented as the same as the new wait, for those callers. That lets this file move over now without a wider sweep. The base is also taking on the phone's content provider, merging the call log that OrderNewTest had with a `call` hook that echoes a file URI. That part does not affect this class, but it comes from the same effort to put shared fixtures in one place.

The shared `stored` must keep returning the live object from the server's store, not a copy. The cancelled-order test changes `state` through it before pressing the button, and the tests read `serviceStartTime`, `orderTaskStatus` and `state` back through it. The null result for an unknown id should stay the same too, because a test that misspells an id should fail with a null dereference, not quietly pass. The lookup still matches on `orderId` as a string.

OrderReceiveTest needs the same treatment: drop its copy and both Gson imports, and rename its waits. OrderNewTest drops its inner provider class, registers the shared one under `call_log`, and replaces its own loop that completes running orders with a helper from the base. The base no longer carries the `app` field or the cache-emptying `@Before`, yet OrderReceiveTest still uses `app`. That field probably moves up into the server base along with the cache reset, and I need to confirm it before relying on it.

No test assertions change, so the check is that every test in this class still passes exactly as it did. The courier-then-customer password flow has to reach completion. Empty and wrong passwords have to be refused, and the step has to be kept. The cancelled-order dialog has to appear with its message. The countdown has to tick down to "2" and then show the resend control again, with `deliveryCountdownSeconds` back at 90. If the waits behave the same and `stored` returns the same live objects, all of this holds with no new test needed.